Network checks before refreshing are split across two helper classes with different signatures: some callers pass a Context and some pass nothing. Every fragment should use one shared network-availability check that takes the caller's Context, so the code builds consistently and behaves the same everywhere.

In InformationListFragment, when a refresh fails, the code stops the list's refresh and load-more and shows the "刷新失败，请稍后重试" toast only if NetworkUtils.isNetworkAvailable(getActivity()) returns true. Other fragments, such as HoldingsFragment, call a no-argument NetworkUtils.isNetworkAvailable(). Some files already import NetworkUtil. I am consolidating on a single NetworkUtil in com.draneza.commons.util whose isNetworkAvailable takes a Context, returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected.

Here the change is only the import and the class name on that one call. The argument stays getActivity() and the toast logic stays the same. Passing getActivity() also means a detached fragment gets false instead of an error, so no toast appears after the fragment has gone. I still need to check that no remaining callers of NetworkUtils are left. A test should show that a null context returns false and that the toast shows only when the network is connected.